The deployment validation code decides whether a host at the same release as a package may take individual components. It checks for "at least 8.2.1" by converting both version strings with a raw number conversion and comparing them with >=. Elsewhere the project already uses a single release-compatibility check for the same kind of gate. This check should use that same rule, so the deployment decisions agree with the rest of the code.

Two places in DeploymentValidationUtil compare the package version against "8.2.1" by hand. Both call HostGenderInfoProvider.cleanUpAndConvert on each string and compare with >=. The first sets allowIndividualComponents when host and package releases are equal. The second decides whether an equal-version maintenance package stays valid, which also requires needIndividualComponents(deploymentOptions). Other code, such as the storage server wizard's KMS checks, already uses HostGenderInfoProvider.isReleaseVersionCompatible(version, "8.2.1") for this kind of threshold. Keeping a separate hand-built comparison here risks drifting from that rule if the conversion or cleanup logic ever changes.

I will replace both hand-written comparisons with isReleaseVersionCompatible(packageversion, "8.2.1"). The areReleasesEquals and needIndividualComponents conditions stay as they are, and the rest of the logic does not change. I assume isReleaseVersionCompatible means "version is at least the reference" in the same sense as the old >=. I still need to confirm that in its implementation, including how it handles odd or unparsable strings. Tests should cover an equal-version package just below 8.2.1, exactly 8.2.1, and above 8.2.1, each with and without individual-components options. Both the mismatch decision and the maintenance-client list should come out the same as before.